The request and service interfaces (GiftRequest, GiftService, ShopService, MotorService, CommentApi, SubsidyApi and others) type their result callbacks with an unclear single-letter type, `h.a.r`. That hides what callers must pass. Signatures should plainly show that callers supply an RxJava `Observer` of `BaseResponse`.

Today GiftRequest.getGiftInfo and receiveGift take an `r<BaseResponse<...>>` from `h.a`. Each passes it straight to setSubscribe, together with the ApiService call (getGiftById or receiveAward). The name `r` says nothing about what it is, and callers of GiftService, ShopService, MotorService, CommentApi and SubsidyApi all face it. I'm changing the parameter type to `io.reactivex.Observer` with the same generic arguments, so each method still takes the same `BaseResponse` payload: GiftsInfo, Integer, List of entities and so on.

This only holds if `h.a.r` really is the RxJava Observer. I still need to check that BaseRequest.setSubscribe takes an `io.reactivex.Observer`. Otherwise these calls stop compiling. Interfaces and their implementations have to change together, because an @Override with a mismatched parameter type fails, so SubsidyRequest moves alongside SubsidyApi. Every caller that builds an `r` anonymously probably needs the same import swap. A compile of the whole project is the real test. A small unit test passing a stub Observer to getGiftInfo would pin down that callbacks still arrive.